In broker mode, "close all positions" in TradingInteractor does nothing: no request is sent and the callback is never called, so the UI waits forever and positions stay open. Broker users should be able to close all their positions at once, and the caller should get a result: success only if every position actually closed, an error otherwise.

Right now the close-all method only acts when `settings.isBrokerMode()` is false. There it routes through `OrdersRepository.closeAllPositions`. In broker mode it skips the request and the callback entirely, and the comment only tells callers to handle broker closes elsewhere. Any screen that waits on the callback therefore hangs for broker users. The single-position path, `closePosition`, already goes through `BrokerInfoStore.closePosition`, so I'll reuse that for each request rather than invent a bulk broker call that may not exist.

I'll walk `openPositions` with `concatMap` so the closes run one after another, as `closePosition` does, rather than firing them in parallel at the broker. Then I'll collect the results into a list and decide once. If any result is null or not `isCompleted()`, the callback gets a `GenericError`. A thrown error also maps to `GenericError`. Otherwise it gets null. The callback stays null-guarded, and the subscription joins `subscriptions` so it is cleaned up with the others. The cast of `openPositions` to `ArrayList<ClosePositionRequest>` probably needs checking against its declared type.

Tests should cover three cases: all completed yields null, one incomplete or null yields an error, and an emission error yields an error. An empty list should yield null.